The header block on the "all results" search screen is still bound from the older generic header data model. The search-all screen now has its own header state. The binding should feed that state to the header block, so that the header shows the search-specific data and the screen no longer depends on the shared header model.

Today the binding's executeBindings declares headerData as the generic app.model.HeaderData. When dirtyFlags has a bit in 0x28 set, it passes that to SearchAllResultHeaderBlock.bind on centerLayout. That mask means a new view model or a full refresh. The comment notes that a count change alone does not rebind the header. I want to keep that mask and comment exactly as they are. Only the type of the value and the entry point change: headerData becomes a SearchAllResultHeaderState, and the call goes to SearchAllResultHeaderBlock.bindProductModel. Changing the type inside the existing bind was an option, but keeping a distinct binder for the search-all state probably leaves other users of the old bind alone.

Other code has to follow. The getter on SearchAllResultViewModel that fills headerData must return the new state type. The header block needs a bindProductModel that accepts it, and I still need to check how it handles a null state before the view model is set. The HeaderData import goes away. A test should check that setting a view model binds the header through the new state, and that a count-only change leaves the header untouched.